The create-account form offers no partner sign-in. Someone who already has an account bound to WeChat or Google and taps "create account" on the welcome screen finds only the number, password, email and terms fields, plus a link to the login screen. The partner buttons exist only on the login form. The form should show the same "or continue with" line and partner logos below the login link: WeChat when it is enabled and the app is installed, and Google when it is enabled. A partner sign-in started from this form should end in the first data sync, just as a finished sign-up does.

Today the create-account screen's scrolling column ends with the Continue button, which checks the terms and then calls prepareSignup, and a text button that goes to the login screen. Below that there is nothing. The view state probably already carries showWechatLogo, isWechatInstalled and showGoogleLogo, because the login form draws its partner row from the same kind of flags. The registration nav host, though, only passes placeholder callbacks to the form, onStepAction, onCreateAccountAction and onPhoneVerifyAction, and the activity wires nothing real into them. So there is no path from this screen to a partner sign-in.

I want the form to look like the login form, not to have its own design. That means a PelneTroLabelMediumText with the common_or_continue_with string in the secondary content colour, a 16 spacer, and then a Row of 32-sized PelneTroLogo items spaced by spacing32. WeChat comes first, then Google, each made clickable through WeChatLoginClickHandler and GoogleLoginClickHandler. Keeping the layout the same matters because the test helper partnerButtons finds the presses that sit below the "or continue with" line. If I generalise that helper from LoginActivity to Activity, the same helper can drive both forms.

The conditions need care. WeChat shows only when its flag is set and the app is installed. Google depends only on its flag. The line appears when at least one logo will appear, so the check reads showWechatLogo && isWechatInstalled || showGoogleLogo. This relies on && binding tighter than ||, which gives the intended grouping. The spacer and the Row are drawn either way; an empty Row adds nothing visible.

Beyond the screen, the nav host's three placeholders turn into onSignInWithWechat, onSignInWithGoogle and onNavigateKeychain. I pass them by name so they cannot slip out of position. SetupRegistrationActivity implements ThirdPartyAccountAuthResponseListener and gets ThirdPartyAccountAuthHelper injected. WeChat registers with the helper, adds the activity as a listener and binds. Google goes through viewModel.loginWithGoogle. Both the finished sign-up and onNavigateKeychain route to one completeSignUp method, which starts FirstTimeSetupActivity, sets RESULT_OK and finishes.

The test should start at the welcome screen with WeChat installed and two Google-bound accounts, only one of which is on the phone. It should then check that the form shows exactly two partner buttons and press the second one, Google. After that it fills the six code fields and skips. It should confirm that the form finishes into FirstTimeSetupActivity with Eli as the current user.